The profile header screen looks out of place. Its full-size backdrop is painted with the page background colour instead of the container surface colour used by similar panels, and its title still uses the text colour the app palette is moving away from. The screen should use the container colour for its backdrop and the palette's single main text colour for the title, so it matches the rest of the app.

Right now `ProfileContent` builds its root modifier from the fill element and `appColors.background`, drawn with `app.graphics.O_2.a`. The header title, the `tg_profile_header_title` string at size 20 with weight `G1.k_2.Q`, takes `appColors.textPrimary`. The palette is settling on `text` as its one main text colour. Chat screens' title style also reads `textPrimary` and needs the same switch, and other callers probably do too, so I'll search for every remaining use before the old field goes. For the backdrop, the profile panel should sit on `container` the way comparable surfaces do, not on the bare background.

The fix is two colour swaps: `container` for the backdrop and `text` for the title. The fill element, the shape, the title's size, weight and line limit, and the `showHeader` and action-icon branching all stay as they are. Only which palette entries get read changes. A rendering test should confirm that the root backdrop uses the container colour and the header title uses the text colour, in both the light and dark palettes, with the header shown and with it hidden.